The boost report detail screen no longer builds against the report metadata model. The metadata accessors it calls for communities, linkups and activities are gone under those names. Group and linkup boost reports need to keep showing their subtitle: the community name for group reports, and the activity name behind a linkup for linkup reports.

Right now the screen reads the subtitle from three maps on report.getMetadata(), all keyed by an id as a string. For a group report it takes the community keyed by the content's community id and uses its group name. For a linkup report it takes the linkup keyed by the content's activity id, then the activity keyed by that linkup's own activity id, and uses the activity name. The metadata type now exposes these maps as getGroupActivity, getLinkupActivity and getActivity. This probably fits the wider rename in the codebase, where other places also use group_activity naming. The fix is to call the new accessors and keep both lookups exactly as they are. The value types, BoostGroupActivity and BoostLinkupActivity, stay the same.

Both lookups stay inside their try/catch blocks. A missing key still gives a null, which throws and leaves the subtitle empty. The group branch ignores the exception, and the linkup branch logs it. I still need to check that the renamed maps keep the same string-id keys. A test should pin down the subtitle for a group report, the subtitle for a linkup report including the two-step lookup, and an empty subtitle when an id is missing.